In the featured-list response handler, the comment above the first activity's cover click listener names ActivityClickListener, but the code attaches a HuoDongItemClickListener. The comment should name the listener that is actually used, so readers aren't sent looking for the wrong class.

When the featured list comes back, the handler loads the first activity's image into huodong1Cover. It then puts a click listener on that cover only. The listener is built from getTheme() + "" and getFontSize() + "", which turn the values into strings. The comment explains that those concatenations exist because the listener takes strings, but it calls the listener ActivityClickListener, while the code constructs a HuoDongItemClickListener. The comment is stale, and a reader would probably go looking for the wrong constructor signature.

I only need to fix the class name in the comment. The point about the cover being the only target and the + "" conversion is still correct. It matches the other comment touch-ups where names are brought in line with the code. Behaviour doesn't change, so no test is needed. I should still check whether the other huodong slots have similar comments naming the old class.